The interface modules in the Bua3 package still depend on the old generated names for the shared services: the MU service type ua3MUB, the base module type ua3Bua3, and that module's cryptic b£1$ds and b£2$ds data structures. Those names are hard to read, and they no longer match the clearer type and field names the shared modules are moving to. This module, £IC3, and its siblings need to refer to the MU service and the base module by the new names. Their behaviour must stay exactly as it is, so that every caller keeps working without any change.

Right now ua3IC3 injects a ua3MUB as £Mub and a ua3Bua3 as bua3. It uses two data structures on the base module. From b£1$ds it reads ££b£1d, which becomes the suffix of the program name "B£IC3_". When that field is blank the suffix is "SM". From b£2$ds it reads ££b£2j. When ££b£2j is "1", the call receives indicator 37 as its error flag, and the same flag gates the B£DEC5 branch further down. None of that logic is wrong. The problem is only the naming. The shared types are being renamed to MuModule (in the MU gen package) and BaseModule (in com.telbetix.erp.module.base.gen). The base module's structures are being exposed as settingsDs and paramsDs. Every consumer has to follow, or it stops compiling.

I'm doing this as a straight rename and not leaving aliases or wrapper accessors in the old classes. The sibling modules (ua3IMH, ua3ICO, ua3ICZ, ua3IEM and others) are getting the same treatment, and ua3ICO also has ua3OAV renamed to OavModule. A compatibility shim would keep the confusing names alive with no benefit. The field names £Mub and bua3 stay as they are, which keeps the change small. The inner fields ££b£1d and ££b£2j also stay unchanged, because only the container names move. BaseModule lives in a different package, so it needs an explicit import. ua3Bua3 lived in this same package and needed none.

The risk is a subtle semantic shift. I have to be sure settingsDs is the same structure b£1$ds was, and paramsDs the same as b£2$ds. If they were swapped, ££b£1d and ££b£2j might still resolve on the wrong object, or silently read other bytes. That still needs a look in BaseModule. Everything else stays untouched in this file: the blank/"SM" default, the indicator 37 handling, the c5soll copy in and out around the call, and the 35/"%" condition.

A test should pin down the resolved program name for both cases, with ££b£1d blank ("B£IC3_SM") and with ££b£1d set. It should also check that indicator 37 is passed only when ££b£2j is "1", and that the B£DEC5 path still runs under the same condition.